Callers of ChatManager and similar accessors pepper the code with casts to ArrayList, such as favorites, caller ids, sessions and media playlists, plus a redundant int cast on a resource id. Some of these can throw ClassCastException when a List is not an ArrayList. The accessors' results should be usable directly, without casts.

Right now getCurrentItem casts the result of ChatManager.getInstance().getFavorites() to ArrayList of MessageGroup before indexing it by position. The view setup also wraps R.id.ipfIvPlayVideo in an int cast, which does nothing. Other call sites do the same: getCallerIds gets a double cast through the raw type, a sessions list is cast before get(0), and mediaInfo.items is cast with a comment warning that a plain List throws there and skips the rest of the player setup. The fix is probably to have these accessors and fields declare the concrete ArrayList type, so every cast becomes redundant and can go, along with the now-unused ArrayList imports.

The other option is to declare each local as List, which fits SessionResumeRunnable but not the places that want ArrayList locals. Whichever is chosen, getFavorites, getCallerIds and the items field need checking that they really return or hold ArrayLists. A test should pin down that getCurrentItem returns the item at a valid position and null when the list is empty or the position is past the end.